After a trip's audio recording has been uploaded, there is no client call that tells the server which order it belongs to, so the recording is never filed against the trip. Drivers' recordings need to be filed against their order with a record type. Separately, the getTrack documentation wrongly says its data is JSON text.

RetrofitRequest already uploads bytes as a multipart "file" part and returns the resulting URL. There is no follow-up call that files that URL against an order. I am adding saveDriverRecordInfo(orderNo, type, url, listener). It uses the existing post helper with a map of orderNo, type and recordUrl against Api.AUDIO_SERVER and Api.AUDIO_API. I am not folding this into the upload call: upload is generic, and the caller only knows the URL after the upload succeeds. Passing null as the view model means no screen progress is tied to it, which fits work that probably runs in the background after a trip. The listener is ResultListener<?> because the reply's data is not used.

The AUDIO constants need to exist in Api, and that still needs a check. The getTrack comment should describe data as a list of points, because the response appears to be typed now. A test against the stub server should confirm that the post carries those three field names and that an error reply reaches onError.